The circle progress button currently gets its stroke width and icon size from an unclearly named helper, `b.b(...)`, which hides the fact that these are density-dependent dimensions. Please switch it to the readable dp conversion used elsewhere so the sizes are obvious. Callers also need a public default state value to reset or initialize the button, instead of relying on the private status codes.

Right now `MyCircleProgressButton` imports `com.jalsalin.ktx.context.b` and sets `strokeWidth`, `iconWidth` and `iconHeight` through `b.b(4)` and `b.b(10)`. Nobody can tell from the name what those calls return, or even whether they are dp conversions. I'm replacing them with the `dp` extension from the same package, as `4.dp.toFloat()` and `10.dp.toFloat()`. The explicit `toFloat()` is there because these fields are probably used as Paint stroke widths and as float drawing bounds. I'm assuming `b.b` returned a Float in pixels, so I should check that the inferred types still match wherever the fields are assigned or used later, and that `dp` gives pixels and not a raw value.

The status constants in the companion object are private, and only getters like `getStatusIdle()` are exposed. For callers that need a neutral starting state, I'm adding a public `STATE_DEFAULT` that aliases `STATUS_NONE`, which is -1. Aliasing keeps one underlying value, so comparisons inside the view still hold. Other files probably change to use it, and those still need a look. A test should check that `STATE_DEFAULT` equals the none status, and that the stroke and icon sizes scale with display density.